The Robolectric tests for the market screen depend on the order in which they run. The base presenter keeps a shared click throttle, so a click made in one test can block the first click in the next test, and that test then fails for no real reason. Each test should begin with the throttle cleared. The picked-picture test should also request only the image permission it needs.

BasePresenter holds a static lastClickTime. Its value stays alive across tests in the same JVM, so a click in an earlier test can make a later performClick in MarketTest fall inside the throttle window and be ignored. The follow-up checks then fail, for example reading the next started activity. I plan to add a @Before method that sets the field far in the past with ReflectionHelpers.setStaticField. I use Long.MIN_VALUE / 2 and not Long.MIN_VALUE because a "now minus last" subtraction cannot overflow with it. I access it by reflection because the test should not depend on a reset method in production code. The field name is a string, so a rename would only break at runtime. The other screen tests need the same reset. Where a class already has a @Before, such as the home, creation and setting tests, I put the line inside it.

In pickedPictureIsStoredAndDrawn I also drop READ_MEDIA_AUDIO from the granted permissions. Picking a picture should only need READ_MEDIA_IMAGES, so the test should pass with that grant alone.

A useful test: MarketTest passes on its own and also when run after the other screen tests.